The interface in the `com.telsaria.studio.backend.pm` package still imports DataStore, DbProperties, MenuConfig, Screen, Service, BaseProject and DbType from the old backend model packages. Those types now live in the common model package. It also marks a default method with the deprecated `@JvmDefault` annotation. The interface should compile against the shared model types without relying on that deprecated annotation.

ProjectInfoProvider pulls most of its model types from com.telsaria.studio.backend.model and its subpackages. One exception is BaseProjectsGroup, which already comes from common.model.base. The shared model classes have moved to com.telsaria.studio.common.model, so the imports for DataStore, DbProperties, MenuConfig, Screen, Service, BaseProject and DbType need to point there. DbType comes from a dbtype subpackage today, but it now sits directly in common.model. Repository still comes from backend.model and stays as it is. Callers of allBaseProjects and of the other methods keep the same signatures, but the types they see are now the common ones. I should probably check implementers so they don't mix old and new types.

allBaseProjects is a Kotlin default method annotated with @JvmDefault, which is deprecated. I drop the annotation and keep the method body. Java interop then depends on the compiler's -Xjvm-default setting, so I need to look at the build config. A Java implementer might otherwise lose the default. A useful test checks that allBaseProjects still lists own projects first and appends each transitive dependency only once.